The in-app browser currently puts the app id and temporary password into the start and end scripts of every page it loads, including pages on other sites the user follows links to. Only the app's own home site should receive them; other sites should still get the scripts, just without those values. Separately, an intent link whose app is missing on a device with no store app should not break navigation: the link should count as handled, nothing should open, and the app should carry on.

Right now onPageStarted and onPageFinished each load their asset script (embed_code_start.js and embed_code_end.js) and always add the assignments of Variable.APP_ID and Variable.TMP_PW before evaluating it. Nothing looks at the url, so any site the WebView reaches gets the app's credentials. The need is to scope them to the site the control was set up for. I'll add a helper that takes the host of the control's home url, via getHomeUrl on SwingWebViewControl when webViewChangeInterface is one, and compares it case-insensitively with the host of the page url. Both hooks keep evaluating the script either way and only append the credential part when the hosts match. If there is no home url, or the interface is some other type, the answer is no, so credentials are withheld rather than handed out. The match is on the exact host, so subdomains of the home site are probably treated as other sites; I accept that as the conservative choice.

In shouldOverrideUrlLoading, the intent branch opens the market page for the package with startActivity unguarded. With no store app that throws ActivityNotFoundException, which the outer catch only prints and then leaves the block without returning true, so the link falls through to whatever handling comes after. I'll catch that specific failure around the market launch, and also return true from the outer catch so a malformed intent is consumed instead of being passed on.

Tests should pin down that the home site still gets appId and TMP_PW in both scripts, that another site's scripts contain neither, and that an intent link with no fallback and no store returns true with no activity started.